The item list adapter no longer compiles. Two delegate classes it imports, the parent carousel one and the portfolio timeline one, now live under different names. Its `accept` override also declares a nullable pair, which no longer matches the consumer interface it implements. I want the adapter to build again without changing how it registers delegates or applies diff results.

The adapter imports `app.carousel.ParentCarouselAdapter` and `portfolio.delegates.PortfolioTimelineDelegate`, and neither name resolves any more. I could rename every use inside the file. Aliasing the imports instead, `ParentCarouselItemDelegate as ParentCarouselAdapter` and `PortfolioGraphTimelineDelegate as PortfolioTimelineDelegate`, keeps the rest of the file untouched and confines the fix to two lines. I still need to confirm that the new classes are drop-in delegates with the same constructors.

The `accept` override takes `Pair<List<ListItem>, DiffUtil.DiffResult>?`. The consumer interface it overrides now expects a non-null pair, so the nullable parameter no longer counts as an override. I'm making it non-null, which matches what `DelegateAdapter` gets. The body keeps its `?.first != null` check. That check becomes wholly redundant, since the pair's list type is non-null as well. The KDoc still says a null pair is ignored, so its wording needs a look.

Kotlin callers can no longer pass null at all. A Java caller passing null would probably now fail on the parameter check instead of being silently ignored, so callers from Java are worth checking.

A test should cover three things. First, the file compiles. Second, `accept` with a valid pair replaces `items` and dispatches updates on the main thread. Third, the aliased delegates get registered for their view types.